The app has no shared helper for reading a whole file from a path into memory. Callers need a picture's bytes, for example an image saved to the album folder, to hand on elsewhere. A failed read should not crash the caller.

ConvertUtils only turns per-channel flags into and out of strings of binary digits. Nothing in the class reads a file. The pictures the app now saves, through ImageUtil.saveBitmap into the folder from AppVariate.getAlbumPath, probably have to be passed on as raw bytes, maybe across to the Flutter side. So I want one small static helper that takes a path and returns the bytes. It returns null when the read fails, so callers check for null and need no exception handling. I am putting it in ConvertUtils, which already holds conversion helpers, and updating the class comment to say so. I am not adding a new utility class for it. The copy loop reads through a buffer, the same pattern QvMediaStoreUtil uses, and the stream is closed by try-with-resources.

On edge cases: a missing file throws FileNotFoundException, which is an IOException, so it gives null. An empty file gives an empty array, not null. The loop stops when read returns -1. The whole file is held in memory, which is fine for pictures but not for large videos. Tests should check that bytes come back unchanged from a written file, that a nonexistent path gives null, and that an empty file gives a zero-length array.